Generating the requirements report from the requirements table dialog can fail while building the "Factor de Variación" title for the bellies, growing/fattening and bulls panels. This happens when the variation factor field holds a value that is not a Double, for example after the user types a whole number. The report should build from whatever numeric value the field holds and show the factor multiplied by 100.

Each of the three report-building blocks, for the Vientres, Crecimiento y Engorde and Toros panels, reads its variation factor by casting the formatted field's value straight to Double: jftVacas, jftCrecimiento and jftToros. A JFormattedTextField's value depends on its formatter. After user edits it can come back as a Long or another Number, so the cast throws a ClassCastException. That lands in the surrounding try, and the title row for that panel is never handed to ReportManager.

I want a single place that turns the field's value into something with doubleValue(), and all three sites should use it. That means a getValue helper that takes the raw Object. Writing separate instanceof checks at each site would repeat the same logic three times. The helper should probably accept any Number and convert it. It also needs a defined result for null or a non-numeric value, and a zero default is the likely choice. The helper must be added to the class, since the call sites depend on it. A test should set a Long, an Integer and a Double in each field and check that the title reads "Factor de Variación: " followed by the value times 100, with no exception.